The input classes in app.input build their absent clientMutationId, and check the required id, through two different helpers. Some use util.ExceptionUtils.newInputCheckingParameter and others use examMediaBuffer.ExceptionUtils.wrapOptional. These should all go through one shared helper, so the behaviour is defined in one place and the unrelated utility classes are no longer needed here.

RemoveStudyAuthorInput's constructor calls ExceptionUtils.newInputCheckingParameter(null, false, authorUserId, "authorUserId"). Going by the constructor comment, that call both produces the absent clientMutationId and rejects a null authorUserId. Sibling classes such as MoveStudyInput and MarkNotificationReadInput do the same job through examMediaBuffer.ExceptionUtils.wrapOptional, with the same argument shape. Having two utility classes that share a name, in unrelated packages, for one concern is confusing. It also pulls those packages into every input class.

I am routing every one of these calls to InputOptionalKt.checkedOptional in common, which keeps the same (value, present, param, name) signature. Each call site is then a straight swap plus an import change. Another option was to pick one of the existing ExceptionUtils classes and point everyone at it, but both are probably named after unrelated code, so I am not doing that. I still need to check that checkedOptional throws on null the same way newInputCheckingParameter does, because the class relies on it for authorUserId. A test should construct RemoveStudyAuthorInput with a null authorUserId and expect an exception. It should also confirm that clientMutationId comes back absent.